The success callback in ConversationFragment that handles the person-list response names its JSON payload "arg2". That makes the parsing code hard to read and review. The parameter should carry a descriptive name so the response handling reads clearly, with behaviour left exactly as it is.

In the anonymous response handler, onSuccess takes (int arg0, Header[] arg1, JSONObject arg2). It passes all three to super.onSuccess, then reads arg2 in three places. It checks getBoolean("success"), checks has("data"), and hands getJSONArray("data") to PersonPojo.parse. The loop that follows stores persons for the current account's cid. The generic name hides the fact that this object is the server's JSON response, which is the whole point of the method. I am renaming it to response and updating every reference inside the method body, including the super call.

I am deliberately leaving arg0 and arg1 alone and not touching the failure callback above. They are not read in the body beyond the super call, and keeping the edit narrow makes it plainly a pure rename. The parameter's type and position stay the same, so the override signature is unchanged. The rename is local to the anonymous class, so nothing else in the project needs to change. A compile check is enough. There is no behaviour to pin down beyond the existing tests.